In the search result fragments for activities, articles and consultations, the callbacks showData and showError take an int parameter named "category". It actually carries the page number of the request. The misleading name makes the paging logic confusing to read and easy to misuse. The parameter should be named for what it is, and the related comments should agree, with no change in behaviour.

In SearchActiveFragment, the search request passes 1 as the second argument to getP().getActiveList(map, 1). The comment there already says this argument is the page number and comes back in showData. Yet showData and showError call that value "category". In showData it decides whether the adapter's data is replaced (when it equals 1) or appended, and it goes to recyclerView.setPage along with the total page count. So the value is clearly a page number, and "category" misleads anyone reading the load-more logic.

I'll rename the parameter to "page" in both overrides and update its uses in showData, plus the comment near the request call. Renaming an override's parameter doesn't touch the IntfBlendV signature or its callers, so behaviour stays the same. SearchAskFragment and SearchArticleFragment have the same pattern and get the same rename so the three stay consistent. I'm not renaming it in the interface or the presenter here. Whether other implementers really use that int as a category still needs a look first. No new test is needed; the existing behaviour of page 1 replacing and later pages appending should hold.